The app-update alert tests in AppticsJobsTest steer the Play Store's answer through static setters on AppUpdateManager, such as setUpdateAvailable and setUpdateNotAvailable. The real Play Core class has no such controls, so the tests depend on a class we control rather than the library the app ships with. I want these tests to run against the real update library and still prove two things. An alert the server sends is shown, and "never again" is kept, when the app was not installed from the Play Store. No alert appears when the app came from the Play Store and the store offers no update.

Right now both update-alert tests call installedFromPlayStore() and then set the store's answer through static methods on AppUpdateManager. The first calls setUpdateAvailable(Integer.MAX_VALUE) so the library believes the store has a newer build and goes on to show the server's alert "u1". The second calls setUpdateNotAvailable() so alert "u2" stays hidden. These setters are not part of the Play Core API. I want to drop the import of AppUpdateManager and find a way to drive both paths that works with the real library.

The install source is the lever. The library probably asks the store only when the installer is the Play Store and otherwise trusts the server's alert. So in the first test I set the install source through Robolectric's shadow package manager with setInstallSourceInfo, giving "com.android.packageinstaller" as both values. That sends the library down the path where it shows the server's alert without asking the store, and the test becomes updateAlertFromTheServerIsShownAndNeverAgainIsKept, which describes it better. The second test keeps installedFromPlayStore(). Under Robolectric no store service runs, so the real Play Core request should fail or return no update, and the library should show nothing. I still need to check that a failed store request leads to no alert and not to the server's alert as a fallback. Otherwise this test would break or pass for the wrong reason.

The tests should pin down that the non-store path shows the alert and keeps "never again" on the next check. On the store path they should keep the existing checks: the check completes, the `checked` flag is set, and the before and after counts of server.received("/getupdates") still compare as before. I add short comments in both tests saying which installer they assume and why. Whatever defined the static setters needs a separate look, in case it should go now.